A mailto link in the in-app web view can crash the app when its subject or body holds a malformed percent-escape, such as a stray "%" or an incomplete "%4". Such a link should still open the email composer instead of crashing the activity.

In BaseWebActivity, when a mailto link is handled, the code takes the subject and body parameters, keeps the part before the first "&", and runs each through URLDecoder.decode with UTF-8. Only UnsupportedEncodingException is caught, and that cannot really happen for UTF-8. URLDecoder throws IllegalArgumentException, which is unchecked, when it meets a "%" not followed by two valid hex digits. Nothing catches that, so it probably reaches the click or URL-loading callback and crashes the activity.

I'll add IllegalArgumentException to the existing catch for both subject and body as a multi-catch. When decoding fails, the variable keeps its undecoded value, so the raw text still goes into EXTRA_SUBJECT or EXTRA_TEXT. That seems better than dropping the field or writing a lenient decoder of my own. A test should check that a mailto with "subject=50%" leaves "50%" in the intent extra, while a valid "%20" still decodes to a space.